Message type 4 in MessageTask still casts its payload to the project's own mediautil.ValueSupplier. Code that posts these messages is moving to Guava's Supplier, and those payloads would fail the cast. The handler should take any Guava supplier and pass its value to the callback.

Today the type-4 branch of MessageTask.run casts `first` to mediautil.ValueSupplier, calls get() on it, and hands the result to the ValueCallback in `second`. As senders switch to com.google.common.base.Supplier, that cast would throw ClassCastException, because a Guava supplier does not implement our interface. I am changing the cast to Supplier<*> and swapping the import. The star projection fits here: the callback's accept takes whatever get() returns, and MessageTask carries no type parameter we could bind. A shim that accepts both supplier types is possible, but it would keep the old interface alive for no clear benefit.

Every place that builds a type-4 MessageTask still needs checking, so that each one now passes a Guava Supplier. Any remaining ValueSupplier usage elsewhere should go as well, and Guava has to be on the module's classpath. A test should post a type-4 task built from a Guava Supplier and confirm that the callback receives the supplied value, including null.